The level tests never touch the in-game pause menu. Nothing checks that its options screen toggles the sound, or that quitting from the pause menu returns the player to the map. Both are user-facing paths that could break without anyone noticing, so they need a regression test.

LevelTest walks through level flows in name order. The test right after this slot, c_lostLevelRetriesThenQuitsToTheMap, covers losing a level, but no test opens the pause menu with SOFT_RIGHT. I want one in the same style, named bb_ so it runs after the earlier test and before c_. During play it presses SOFT_RIGHT, reaches the pause screen (state 11) and chooses option 2 to get to options (state 10). There it checks that GameView.getPlayFlag() starts at 0. It then chooses 1 twice, with a couple of frames after each choice, and asserts the flag turns non-zero and then back to 0. Checking both directions catches a toggle that only ever sets the flag, and leaves sound off for the later tests.

Next it pauses again and chooses 3. That should lead to state 29, probably a quit confirmation. FIRE there should reach 24, presumably the map. It finishes with settleLevel so the following tests start from a clean level. The state numbers and option indices come from the harness conventions and should be checked against the screen code.